The profile view subclass no longer matches its base class. The base now handles virtual card changes through a different event type, so the subclass's handler no longer overrides it. It needs to accept the same event again so the profile refreshes when the virtual card state changes.

Today `ProfileOdiskaView_` overrides `onVirtualLibStateChanged` with a `VirtualLibStateEvent` parameter from the `events` package. The method is marked `@Subscribe` and `@Override` and only delegates to `super`. `UserProfileView` declares that method with `VirtualLibStateChangedEvent`, and it is moving to `app.events.VirtualCardChangedEvent`. Because the parameter types differ, `@Override` has nothing to match. The subclass would also subscribe to an event the rest of the app is not moving to. The fix is to switch the import and the parameter to `VirtualCardChangedEvent` so the signature lines up with the base.

I could drop the override and rely on the base's `@Subscribe`. Whether Otto picks up a subscriber declared on a superclass still needs a look, though, so I am keeping the explicit subscribing override. I also need to check that other subscribers and posters of the old event types move along with this. A test should register the view on the bus, post a `VirtualCardChangedEvent`, and confirm that `refreshContent` runs once, not zero times and not twice.